The search screen is still built on the old widget package's selectable view and item-action listener, while the rest of the app is moving to the recycler package's grid and click listener. It also has no way to show which content filter (Live, Movies or Series) is active. The screen should use the same list plumbing as the others, and the pressed filter button should stay visibly marked.

Today SearchActivity implements OnItemActionListener, and its onItemClick receives a SelectableView. From that view it reads the selected IBaseStream, stores the item's category id and stream id on App.instance, and then branches on whether the item is a SimpleLiveStream. The grid elsewhere is moving to recycler.ItemGrid with recycler.ItemClickListener, so I swap the imports, the implemented interface and the callback signature. The body keeps calling getSelectedItem, so ItemGrid needs that accessor, which I should check. The app-level field also seems to be changing from selectedCategoryId to lastCategoryId. Since this is probably a rename in App, every other reader and writer of that field has to change with it, or the build breaks.

For the filters, the three buttons btnLive, btnMovies and btnSeries get one public setSelected(View) method. It loops over the three ids and sets each button selected only when it is the view that was passed in, so exactly one stays marked. This is simpler than tracking a stored index, and it lets a layout onClick call it directly. The method takes a View because a layout onClick passes the pressed view, and SearchActivity is an Activity rather than a View, so there is no setSelected(boolean) of its own to clash with. A test should check that pressing each button leaves only that button selected. It should also check that clicking a grid item still records the category and stream ids.